When the caller hangs up before I answer, the incoming voice or video call screen closes and a "missed call" notification should appear. Today that notification depends on a static reference the screen keeps to itself, which is never released after the screen is destroyed. I want the screen to close on a caller hangup, drop that reference once it is destroyed, and still post the "Chamada de voz perdida" or "Chamada de vídeo perdida" notification afterward. The tests should exercise the realistic sequence, including the destroy step.

In `IncomingCallScreenVozActivity`, the call listener's `onCallEnded` stops the ringtone and calls `finish()`. Only when the cause's string is "CANCELED" does it start `BuscarDadosChamadaPerdida(activity, remoteUserId)`. `activity` is a static field set in `onCreate` and never cleared, while `onDestroy` clears only `instance`. The lookup's response arrives later, after the screen has finished, so it depends on that stale static reference. If I clear `activity` in `onDestroy`, the lookup would be left with no context. So the lookup should use `getApplicationContext()`, which outlives the screen. I'll clear `activity` only when it still equals `this`, so that destroying an older screen doesn't wipe a newer one's assignment. The video screen probably has the same pattern and needs a look.

While I'm in this file, a few other things are wrong. A JSON parse error in the lookup's handler falls through to the code after it, when it should just return without a notification. The invalid-callId path finishes the screen without stopping the ringtone. `onConfigurationChanged` rebuilds the banner but never resets `carregou_anuncio`.

The existing test in `ChamadasTest` builds the screen, hangs up, and checks the notification, but it never destroys the screen. That leaves the static reference alive and hides the problem. The test should keep the `ActivityController` for each screen. After `hangup()` it should wait until `isFinishing()` is true, then call `destroy()`, the way the system would. Only then should it check that the voice notification appears with its text and its intent pointing to `Contatos_Activity`. The same sequence applies to the video call and its notification text.